Deep links currently cannot reach two login screens. One carries a login code for the user login screen. The other carries assisted onboarding data (a transaction id, a token and a timestamp) for the assisted onboarding login screen. The deep link router has nowhere to send either link. Both links should open their screen as the new root, with the link's data handed over so the user lands straight in that login flow.

The controller setter that `DeepLinkRouter` uses can already reset the root to the onboarding login and to `MainController` (with a possibly null tab). It has no way to show the user login or the assisted onboarding login. The router interface probably gains `showUserLogin(code)` and `showAssistedOnboardingLogin(args)`, so this implementation has to provide both. I'll follow the existing pattern: build the controller and call `router.setRoot` with `createTransaction`. Setting the root rather than pushing fits here, because a deep link into login should replace whatever stack was there.

Both controllers take a Bundle, so I pass the data with `bundleOf`. The keys have to match exactly what each controller reads back. For `UserLoginController` that is "code". For `OnboardingAssistedLoginController` it is "transaction_id", "token" and "timestamp", where `args.tuid` goes under "transaction_id". A mismatch there would fail quietly, so I'll check the reading side of each controller. I'll also note the key mapping next to the assisted method. A test should route each deep link through a fake or real Router and assert the new root's type and the bundle values under those keys.